The event bus type that activities inject is still called EventBus2. The name is vague and does not say what the class is. Every consumer, including SubscriptionsDetailActivity and the other activities, should reference a clearly named Rx-based event bus so the dependency is readable and consistent across the codebase.

Right now SubscriptionsDetailActivity imports unnamed.EventBus2 and has it field-injected as rxBus through @Inject. The field name already says it is an Rx bus, but the type name EventBus2 hints at a second version of something and explains nothing. I am giving the type a descriptive name, RxEventBus. That is better than keeping EventBus2 behind a typealias, because an alias would leave two names for one concept. The cost of a real rename is that every injection site has to move in the same step, or the build breaks. So the import and the field type change here and in the other activities: PaymentConfirmationActivity, LoginActivity, MoreOptionsActivity, the onboarding and setup screens, and more.

The field keeps its name rxBus, so existing calls on it should compile unchanged, as long as the renamed class has the same methods. The DI module that provides the bus probably needs its binding updated, and any remaining references to EventBus2 should be searched for. No behaviour changes. A successful compile plus the existing tests around events such as FaqOpenedEvent should be enough to confirm the rename is complete.